Every EAS operation in the exchange layer still builds its WBXML request body with the old serializer from the exchange adapter package. The request-building code should move onto the shared builder in the app's event package. That way there is one WBXML writer for all commands, and the old adapter copy can eventually go.

Today the recipient-resolution operation builds its request entity in getRequestEntity by creating the adapter's Serializer and opening tag 645. It then nests the recipient and certificate options inside that tag. The same pattern is spread across many sibling operations: settings, out-of-office, folder create, GAL search, meeting responses, availability fetch, certificate fetch and body fetch. The goal is for all of them to use one builder type. I'm swapping the import and the local variable type, not wrapping the new builder behind the old name, because a shim would keep the adapter class alive.

This only works if WbxmlRequestBuilder keeps the same fluent start, data and end calls and the same tag numbering. That needs a check before I rely on it. Overridden signatures that take the builder, like writeRequest in the body-fetch hierarchy, have to change together with their abstract base. A test should confirm the bytes for a resolve-recipients request are identical before and after the switch.